When a user reports a feed card and the phone can't reach the server, the report detail screen stays silent. If they attach a screenshot and its upload fails, nothing tells them. If they then submit the report and the submission fails, nothing tells them either. They are left on the screen with no sign that anything went wrong and may think the report was sent. Both failures should show the app's existing failure toast: the image-upload failure message for the screenshot and the feedback-failure message for the submission. The screen should stay open so they can try again.

In ReportDetailPresenter, the upload callback for a chosen screenshot and the callback for submitting the report each have an onFailure(String message) that is empty. The success paths presumably give feedback, and the existing ReportTest already checks that a successful report returns to MainActivity with the success toast. A failed request simply ends: no toast, no state change the user can see. The cause is just those two empty bodies. Nothing else is swallowing the error.

The fix is to call getView().showToast in each onFailure. For the image upload I use context.getString(R.string.toast_upload_image_failure), because the surrounding upload code already has a context at hand. For the submission I use R.string.question_feed_back_failure, resolved through App.getApplication(), since that callback is probably not near a usable context field. That means importing App. I considered showing the server's message argument instead, but it may be empty or technical when there is no network at all. The app already has localized failure strings for both cases, so those are the consistent choice. I won't finish the activity or navigate on failure. The user should stay on the screen to retry, and the test checks this.

Edge cases: getView() could be null if the activity has already been destroyed when the callback arrives. Other callbacks in this presenter probably call getView() the same way, so I'm following the existing pattern, though it is worth a look. I also need to check that showToast runs on the main thread, as the success paths presumably do.

For the test, I simulate a lost connection by opening a ServerSocket on port 0, reading its port, and closing it. Then I point the nohi.api.url system property at that port on 127.0.0.1, so nothing answers there. In a finally block I restore the TestBackend base URL so other tests are not affected. The test logs in, grants camera and storage permissions, and opens ReportDetailActivity for a card parsed from JSON. It clicks the first row of the upload-images recycler and waits for an activity-for-result with request code 10002. It writes a tiny JPEG-looking file into the cache directory and returns its Uri through receiveResult.

The test then asserts on toasts. It waits for toast_upload_image_failure, fills complaint_detail_et_content, clicks complaint_detail_submit, waits for question_feed_back_failure, and asserts the activity is not finishing. Waiting with TestBackend.waitUntil avoids timing flakiness from the async network calls. I need assertFalse, ShadowActivity, Uri, Manifest and the java.io and java.net imports. Whether the image upload goes through the nohi.api.url property or through the COS transfer manager is something I still need to confirm. Either way, the test only depends on the failure toast appearing.